The launcher has three problems. A second launch that is not the task root still starts the SDK and opens the main screen. A share link with a non-numeric or out-of-range room_id crashes it. After the MMKV fallback initialisation, the store is never obtained. Plain relaunches should just close. Bad room_id values should be ignored. Storage should work after the fallback. Share links should still open.

In the non-task-root branch of startFinish, the activity calls finish() but then keeps going into startSMSDK() and toMain(). A duplicate launch therefore repeats SDK start and navigation. I want to return right after finish(), but only when getIntent().getData() is null. A tapped link still needs to reach the share handling, which I expect is openAppFromShare via toMain. Returning unconditionally would break links opened while the app is already running, so I gate on the data.

In the link handling, Integer.parseInt(room_id) runs whenever room_id is non-empty. A non-numeric value or one outside int range throws NumberFormatException and takes down the launch. I'll catch that exception and leave uf.room_id unset, the same as an absent or empty value. Navigation to MainActivity then goes ahead, and I'll update the comment to match. I'll catch only NumberFormatException, not a broader type.

In the MMKV catch block, MMKV.initialize runs but mmkv is not reassigned, so it probably stays null for later uses. I'll call MMKV.defaultMMKV() there.

Tests should cover four cases. A relaunch without data finishes and does not start the SDK. A relaunch with data still navigates. room_id values of "abc" and "99999999999" navigate with room_id unset. A valid number is still parsed.